On the invitation details screen, when one of its requests fails, the view is never told about it. Whatever the shared callback shows for some known codes appears, but the screen keeps its stale or empty content with no error state. The screen should show its network-error state, with the failure code, for every failed request it makes, as the new order screen does.

Each request in InvitationDetailsPresenter passes an anonymous DefaultRequestCallBack to subscribe. Each callback overrides onHandleError, but the override only calls super, and one of them carries a comment saying error display is left to DefaultRequestCallBack. From the test on the callback, the base class shows fixed toast text for a set of listed codes and shows nothing for an unlisted code. Empty responses and transport errors arrive there as code -1. So for most failures the user sees nothing, and rootView is never informed, so the screen cannot show a retry or empty state. The fix is to keep the super call, so the base behaviour and any toast stay, and then call rootView.showNetError(code) in every one of the six callbacks. That matches what NewOrderPresenter now does in queryUnassignedOrder. I leave the base class alone rather than moving the view call into it, because it only takes a context and other presenters may not want a screen-level error. The stale comment goes, since it is no longer true.

IInvitationDetailsView probably needs to declare showNetError, or it may inherit it from a base view; I still need to check that, and also check that each activity's implementation handles -1 and the negative server codes. A test should drive each presenter method to failure and verify that showNetError receives the exact code.